In SoftwareVersion, the part type and part address fields are capitalised (PartType, PartAddress), unlike every other field, and a comment is needed to explain that the accessors still expose partType and partAddress. Rename them to follow normal camelCase so no explanation is needed.

Right now SoftwareVersion declares systemType, systemAddress, mainVersion and subVersion in lower camelCase, but PartType and PartAddress start with a capital letter. The getters and setters already use the usual names getPartType and setPartAddress-style accessors, so the bean properties are partType and partAddress. A comment exists only to explain that mismatch. The setters also assign with a bare PartType = partType, which works only because the parameter and the field differ in case. Renaming the fields to partType and partAddress removes the comment's reason to exist. It also means the setters must use this.partType and this.partAddress, or the parameter would shadow the field.

Because the fields are protected, subclasses touch them directly. SoftwareVersionGB writes PartType and PartAddress while parsing bytes, so it has to switch to the new names. Other subclasses, or any reflection or mapping that refers to the field names, probably need a look too. Accessor names stay the same. A test should set and read partType and partAddress and check the parsed values from byte offsets 2 and 3.